When the device is rotated while the Rides tab is open on the main screen, the rides list should still be the one displayed afterwards, rather than the home view taking over. Nothing pins this behaviour down today, so a regression could slip in unnoticed.

The main screen has two containers. menuFragmentContainer holds the tab content, such as RidesListFragment, and homeFragmentContainer holds the home map. Their visibility is toggled when the user picks a tab. On rotation the activity is rebuilt from its saved state. If the visibility were reset in onCreate without reading that state, the home container would show again while the restored fragment stays hidden behind it. I only add a test here, so I assume the activity already handles this. That assumption still needs a check against MainActivity.

The test drives the same path a user does. It starts the activity with the intent the existing helpers give, selects R.id.menu_rides through tab, and waits until RidesListFragment sits in menuFragmentContainer. Then it calls Robolectric's recreate(), which saves and restores state the way a configuration change does. I prefer this to calling onSaveInstanceState by hand, because it is closer to what a real rotation does. After recreation the test asserts three things: the fragment type, menuFragmentContainer VISIBLE, and homeFragmentContainer GONE. Checking only the fragment would miss the case where the list is restored but hidden.